In the full-screen video feed, the sort options for downloads, random order and views do nothing useful. Tapping one clears the list and reloads, but the request is the plain home-data URL, so the user gets the same unsorted feed. The page counter also keeps whatever value it had, so scrolling after a sort continues from a later page instead of starting over. Choosing a sort should fetch the feed in that order, beginning at the first page. The fragment also needs to keep compiling against the renamed shared API constants, base-fragment hook and video model used by the other feed screens.

Right now `reloadWithSort(String sortType)` checks the network, clears `videoList`, notifies the adapter, and calls `fetchVideos(ApiConstants.homeDataMainUrl)`. It never uses `sortType`. The three click cases in the sort handler each pick an `orderBy` constant (`orderByDownloads`, `orderByRandom`, `orderByViews`) and pass it in, and the value is then discarded. `page` is not touched either. `onRefresh`, by contrast, does reset `page = 1` before fetching. So a sort can start from a stale page number, and the load-more listener will then request the page after that.

The fix is small. I reset `page` to 1 and append `sortType` straight onto the home-data URL, the way `HomeFragment2` already joins `homeDataUrl + sortType`. That keeps the sorted request the same shape across the feed screens. I am not adding a separate query builder or an extra parameter to `fetchVideos`. The order constants are passed whole and simply concatenated, so they must carry any `&` or `?` they need themselves. The URL code does not add a separator. The load-more path builds its URL separately from `baseUrlMain`, `"vtubeapi.php"` and `"?homedata"`. Whether later pages should also carry the sort order still needs a look. I am leaving that path unchanged here.

The response handler uses unclear names. The class is `w`, the header type is `e_2`, and the callbacks are all called `a` and told apart only by their argument lists, with `f` for the finish hook. I am switching to the HTTP library's named types: `TextHttpResponseHandler`, `Header`, `onSuccess`, `onFailure` and `onFinish`. The callback bodies stay as they are. Success still drops `loadingItem` before parsing, so a malformed body still clears the loader. Because the loader is always last, its old index equals the new size. Failure still records `lastErrorCode` and skips the toast when the status code is 0. `onFinish` still calls `super.onFinish()`.

Other renames are happening across the project. The other fragments now use `StatusApi`, so every `ApiConstants` reference here becomes `StatusApi`: the refresh, sort, initial-load and load-more URLs. The base fragment's hook `resetScrollFlags` becomes `onPageShown`, so the override has to be renamed too, and I update the touch-listener comment that names it. The span-size lookup calls `getViewType()` on the model items, and that becomes `getType()`. The full-row types it checks (11, 1, 6, 122 and 4, returning span 2) stay the same. The sibling fragments get the same page reset in their sort reloads, so the screens behave alike.

There are a few edge cases. If the network check fails, `reloadWithSort` skips the clear and fetch block, so `page` is reset only when a request is actually made. A sort tapped during an active load-more could race with it. The list is cleared first and `loadingItem` is removed only if `videoList.contains` it, so a late response should not remove the wrong row. The new results may still append on top of the old ones, though, and that is worth watching.

A test should pin down four things. Calling `reloadWithSort` with each order constant should make `fetchVideos` receive `homeDataMainUrl` followed by exactly that constant. `page` should be 1 afterwards, even if it was higher before. The list should be cleared, and the refreshing flag should be set. `onRefresh` should still request the plain home-data URL with `page` at 1. On the handler side, a failure with status 0 should show no toast, and a non-zero failure should show one. In both success and failure, the loading row should come off the end of the list.